The StringTable helper that order and exchange confirmation dialogs use to fetch label text has a name that reads as "string with an argument". It hides that the second value appears to style the text. It should get a name that says what it returns, with no change to the dialog text.

When the order submit listener confirms a purchase, it builds an HTML-like buffer. Each label (item name, quantity and two totals) comes from StringTable.getStringWithArg with a string id and 16435280. A ":" and the value follow, with "<BR>" between rows. That number is passed the same way in the exchange confirm listener. The dialog listener passes 0 instead. Elsewhere, ParseUtil.colorize also takes an int like 16409650, so the second argument is probably a color and the result is styled markup rather than a formatted argument. The current name misleads anyone reading these message builders.

I am renaming the method outright to getStyledString. I am not keeping the old name as a wrapper, because two names for one behavior would keep the confusion alive. That means every call site has to move together: here, in ShowDialogListener and in ExchangeConfirmListener. The compiler will flag any I miss. Nothing about the ids, colors or concatenation changes. A test should pin down that the assembled confirmation text, including the "<BR>" separators and the costs formatted by ParseUtil.formatCounts, is byte-for-byte the same as before.